The playlist API is wired through placeholder cache, settings and stream types, so it never gets a working HTTP client that parses JSON. The dependency chain should yield a real client built on a JSON parser, a converter and Retrofit, so the playlist API actually works.

Today ProvideCacheFactory hands out a cache.Cache. On every get() it calls DataModule.provideCache() again and passes the result through NullChecks.checkNotNull. DataModule.provideCache() now returns a Moshi built with KotlinJsonAdapterFactory. ProvideSettingsFactory now takes a Provider<Moshi> and turns it into a MoshiConverterFactory through StoreProviders.settings. So this factory's get() and proxyProvideCache must return Moshi, and the cache.Cache import has to go. The okhttp Cache used by the HTTP client factory is unrelated and must not be mixed up with it.

I keep the names ProvideCacheFactory and provideCache even though they no longer describe a cache. Renaming them would touch every piece of wiring that refers to them, and the only thing that needs fixing is the type. The class doc changes to say Moshi. Behaviour stays the same: a fresh module call on every get(), plus the null check. A test should check that get() returns a non-null Moshi that can adapt a Kotlin class, and that each get() asks the module again.